The home category list loads its images through an unclear chain of single-letter calls (`f_2.a(...).a(...)`) that nobody can read or maintain. These calls should use the image library's readable, named API, which other screens already use. Loading, placeholder and caching behaviour must not change.

In `HomeCategoryAdapter`, a category whose `imageURL` equals " " (ignoring case) gets the `defaultImage` bitmap. Any other category goes through `f_2.a((Activity) context)`, followed by several `.a(...)` calls. From the arguments, those calls most likely pass the URL, set `R.drawable.defaultimage` as the placeholder, apply a disk-cache strategy of ALL, and finally name the target view. The names say none of that, so I will rewrite the call as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`. I keep the `(Activity) context` cast and the " " check exactly as they are, so behaviour stays the same.

The same `com.b.a.f_2` pattern appears in several other adapters, runnables and activities, and they need the same rewrite before that import can go away. A test should confirm two things: a " " URL still shows the default bitmap, and a real URL loads into `holder.image` with the `defaultimage` placeholder.